The meal list screen picks the wrong service source for some service types. A type 5 (AI assistant) list comes up with the time packages (paid share services), and types 1 and 3 go through classes whose names and roles are unclear. Each type should show its own services: type 0 cloud storage, type 1 time packages, type 5 the channel's AI services, and type 3 the company-shared services, which are probably account-wide. The transfer-target callback should also hand back the chosen targets with their device IDs, not plain strings. Users need to see, and act on, the right services.

When the activity builds its data provider, it switches on the list type. Type 0 gets CloudServiceProvider. Type 1 gets something called ActionBarBinding, whose role is unclear from its name. Type 5 gets ShareServiceProvider. Type 3 gets ItemSummaryBinding with no arguments. ShareServiceProvider is documented as the type 1 provider, so the AI list is fed time packages today, and the type 1 provider is hard to read. I want type 1 to map to ShareServiceProvider, type 5 to AiServiceProvider, and type 3 to CompanyShareServiceProvider. The AI provider wraps CloudAIServiceManagerImpl's fetchServiceList and getServiceInfoList, so it pages the same way as the others. The company provider takes no device or channel, which fits an account-level list, but I still need to check that. I'm not adding a separate branch in the activity for AI services: the ServiceDataProvider interface already hides each manager, so swapping the provider per type is the smallest fix.

Two signatures also need tightening. createBinding currently declares a return type with an unclear name, a2.a_2, even though it builds and returns a SwipeRefreshBinding. Declaring SwipeRefreshBinding makes the contract honest. onTransferTargetChosen receives the targets as ArrayList<String>. The transfer flow produces FlowCardInfoBeanWithDevID entries, so the parameter and the import have to change, and whoever invokes this callback needs a look to make sure the element types line up. The existing index check against services.size() stays in place, and dismissLoading still runs first.

A few edge cases matter. Only cloud storage overrides requestChangeService. The share, AI and company providers answer -1 by default, so the UI must not offer a switch of the service in use for those types. Types outside 0, 1, 3 and 5 leave dataProvider untouched by the switch; I should check how that value is handled afterwards. A test should pin the provider class chosen for each type, confirm that a type 5 list draws from the AI manager's cache, and confirm that choosing a transfer target passes typed entries through.